The attack animation field on the Emo and Hello Kitty mobs is named AttackAnimationState with a capital letter, unlike idleAnimationState and the snail's attackAnimationState. I want these mob entities to follow the usual Java camelCase field naming, so the field becomes attackAnimationState, with the mob animation test and the models kept compiling against it.

EmoEntity and HKEntity each declare a public AnimationState named AttackAnimationState and a private counter named AttackAnimationTimeout. SnailEntity already uses attackAnimationState. Because of this, the mob test's assertAnimates calls have to mix two spellings for the same concept. The test passes emo.AttackAnimationState and kitty.AttackAnimationState but snail.attackAnimationState. The Emoloaica1 and HelloKitty models also read entity.AttackAnimationState when they call animate. While in these entities I am also tidying nearby names that mislead. The variable distanceSquared in the spit methods is really the plain x offset, so I am calling it dx and dropping the comment that apologised for it. The method spits becomes spit, so the HKSpit javadoc has to follow. The local Variant becomes variant.

None of this should change behaviour. The timeout of 5, the start and stop calls, and the spit aim all stay identical. In this test file, the only change is to spell the field the new way for emo and kitty. The existing assertAnimates check then pins that the idle and attack states still run when setAttacking is toggled.